The map screen no longer builds against the reworked shared settings class. It still calls the old full-screen helper and reads the old vibration setting fields, and those names are gone. Make it compile again and behave as before. It should do its per-screen setup, full screen included, before the layout is set. Its zoom, reset, exit and GPS-message buttons should give vibration feedback only when the user's vibrate setting is on, and last as long as the user set. The map must keep working and respect the same preferences as the other screens.

Right now `onCreate` in CashMapView calls `AppConfig.setFullScreen(this, AppConfig.fullScreen)` before `setContentView`. Four click listeners vibrate: zoom out, reset map, exit, and the GPS-message button, which only does so when `gpsMessage` is non-null. Each one checks `AppConfig.vibrationEnabled` and then calls `vib.vibrate(AppConfig.vibrationDuration)`. The rewritten AppConfig now holds the settings as static fields read from the default SharedPreferences. It declares `vibrateEnabled`, a boolean defaulting to true for keyVibrate, and `vibrateDuration`, a long of 30 ms for keyVibrateTime. The other screens that share it, EmptyView and KindView, already call `initActivity` for screen setup. So this class is out of step with the shared helper.

I could add the old names back to AppConfig as aliases, but I'd rather update the callers. The settings are plain mutable statics, so an alias would be a second copy that init or a preference change could leave out of sync. Switching this screen to `initActivity(this, AppConfig.fullScreen)` also puts it on the same setup path as the other screens. That path may do more than the old full-screen call. What else `initActivity` applies is worth a look, but that is the intended shared behaviour anyway.

The ordering has to stay: setup runs before `setContentView`, because window flags are probably expected before the content is inflated. `vibrateDuration` is a long, so the `vibrate(long)` call takes it as is. The GPS button's null guard and message display stay the same. Other classes may still reference the old names, so I'll search the project for `vibrationEnabled`, `vibrationDuration` and `setFullScreen`. A test should check that the screen builds and goes full screen when keyFullScreen is set. With keyVibrate off, none of the four buttons should vibrate. With it on, they should vibrate for the configured duration.